On the ID-card verification screen of the fund-unfreeze flow, the SMS code is sent, the progress dialog closes, and then nothing happens. The user is left on the verification screen and never reaches the SMS check step, so the unfreeze cannot be finished. After a successful send, the app should open the SMS check screen for the same ID number. When that step returns, the verification screen should close. The exit confirmation on this screen should keep working.

Today the success callback for the SMS code request in FundUnfreezeIDCardVerifyActivity ends by calling ProgressViewDialog.getInstance().dismissProgressDialog() and stops there. Nothing navigates onward, so a send that works leaves the user stuck. I'll start FundUnfreezeSMSCheckActivity with startActivityForResult, passing idCardNumber as the "idNo" extra and using request code 106. That activity hosts SmsCheckFragment and hands the intent extras to it unchanged, so the fragment gets the ID number directly. I'm using a result rather than finishing right away, so that backing out of the SMS screen returns to verification. The comment will say that the 106 return finishes this screen. I still need to check that onActivityResult really handles 106 and finishes. I also need to confirm that "idNo" is the key SmsCheckFragment reads.

The rest of this file is alignment with the dialog and view classes used across the module. CommEdit now comes from the kits view package. The exit prompt uses ConfirmDialog.setListener and ConfirmDialog.show with ExitConfirmListener, the same as the SMS check activity, instead of CustomDialog with IDCardVerifyExitDialogListener. The data bundle with the button texts stays the same. A test should check three things. A successful send launches the SMS check activity with the right idNo and request code 106. A 106 result closes verification. The exit dialog still shows ok and cancel, and confirming exits.